The documents registration interactor implementation no longer matches its API interface. The interface declares `uploadPhoto` and a `submitDocuments` that returns the loaded documents, but the implementation uses other names, so the module does not build. The implementation needs to line up with the interface again.

Right now the implementation marks `sendPhoto` and `loadActualDocuments` as overrides, but `DocumentsRegistrationInteractor` declares neither. It has `uploadPhoto(id, filePath)` and `submitDocuments(): List<Document>`, so those overrides cannot compile. `loadDocuments` returns `documentsState.value` when it is non-empty. Otherwise it falls back to `loadActualDocuments`, which fetches from `documentsRepo.loadDocuments()`, emits the result into `documentsState` and returns it.

I could add the old names to the interface instead. But the interface is the shared API, and callers probably already use `uploadPhoto` and `submitDocuments`. So I rename the implementation methods and keep their bodies. `uploadPhoto` still forwards to `uploadDocument` with the validation identifier stored for that id, which may be null. The `loadDocuments` fallback now goes through `submitDocuments`. The interface's other signatures also need a look in the rest of this class: `observeStatus` returning `Flow<List<Document>>` and `uploadDocument` returning `Document?`. A test should check three things. `loadDocuments` returns cached state without hitting the repo. It fetches and emits when the state is empty. `uploadPhoto` passes the stored identifier, or null.